The push-handling service still builds and passes around the old PushNotification model and calls activity methods that no longer exist under those names. The feed screens, comments screen and notifications screen now work with the shared Record model, so incoming pushes need to reach them as Record objects through their current callbacks. Pushes should keep behaving as they do now. That covers the grouped notification text, comment insertion for the open entity, feed refresh for mentions in the matching group, and the in-app count refresh. Without this, push handling is out of step with the rest of the app.

Today the service takes the FCM bundle and fills a PushNotification with msg, from and rfid. When rfid is present it splits it on "#" into group id, entity id, entity type, scope and the notifying user's id. It keeps each entry in a static list that backs the inbox-style summary. Depending on the scope, it then pokes whichever activity is current: NotificationActivity through onNewIntent, CommentsActivity through notifyToInsertComments, MainActivity through getNewStreamFeeds and updateNotificationcount, and GroupsFeedActivity through getGroupId for its group check.

Those activities have moved to Record. The receiving callbacks are now loadNewNotifications, handleNotification (on both CommentsActivity and MainActivity), reportAppOpenCount, and getCurrentGroupId for the group check. PushNotification no longer travels to MainActivity in the notification intent, and its class comment should stop saying so. The service is the remaining producer of the old type, so it has to build Records and call the new names.

I could keep PushNotification inside the service and convert to Record only where an activity is called. That would leave two models describing one push, plus conversion code at every call site. The static list would also stay a separate type from what the screens consume. Building a Record up front is simpler. The mapping onto Record's general fields is: msg to label, from to detail, the raw rfid to category, group id to source, entity id to location, entity type to count, scope to index, and notifier to tag. The summary loop reads each entry's text, so Record needs a getLabel getter alongside its existing setters. I am adding that accessor and nothing more to Record.

The parsing behaviour should not move. Entity type and scope still go through Integer.parseInt. An rfid with fewer than five parts, or with a non-numeric type or scope, still throws at the same point it does now. The badge is still tried as an int and then as a string, with failures swallowed. Pushes from the current user still stop before anything is stored. The static list and the groups set are still reset only when the notification-update preference is set. The reverse-in-place of the shared list and the limit of 5 inbox lines stay as they are. The comments path still compares the entity id case-insensitively against the open entity before inserting.

Beyond Record's getter, I need to confirm that each renamed activity method exists and accepts a Record where one is passed. I will probably need to check the signatures of handleNotification in both CommentsActivity and MainActivity. I also need to confirm that reportAppOpenCount really refreshes the in-app notification count the way updateNotificationcount did, since both call sites rely on that. Separately, a wakeful broadcast receiver now hands push intents to this service. Its comment says the service releases the wake lock with completeWakefulIntent once the notification is built. That still needs a look in the service's intent handling so the lock is not left held.

A test should feed a bundle with msg, from and a five-part rfid such as "g#e#3#36#u". It should assert the resulting Record has label, detail and category set from the bundle, source "g", location "e", count 3, index 36 and tag "u". With several entries in the list, the inbox lines should match the labels of at most the first five. A matching CommentsActivity entity should receive the Record through handleNotification, and a non-matching one should not.